The ride options fragment no longer lines up with the reworked home screen and sliding bottom panel. The offers tag check, the supply-count update, the pickup address refresh, the promo indicator refresh, the vehicle list scroll, the panel state lookup and the floating menu check all need to match what those classes now offer, and the offers fragment is imported from its mivevex package. Separately, callers need a single way to ask the fragment whether a ride can be requested right now. That means a pickup point is set and a real region from the city's list is selected.

The fragment still talks to its host through calls that no longer fit. It passes the enum value straight into the menu-tag check, calls updateForSupplyCount on the panel, calls onCouponChanged after a coupon change, reaches the panel layout through getSlidingUpPanelLayout, and asks getFabView whether it isOpened. The surrounding code now reads the panel through getPanelLayout and checks the offers flag with MenuInfoTags.OFFERS.getTag(), as in the sliding panel and wallet code. I bring this fragment onto the same names: updateRideCount for the supply count, updatePromoBadge after a coupon change, getPanelLayout for the collapsed-state check, and getFabViewTest with isMenuOpen for the floating menu. I also import the offers fragment from its mivevex package.

The vehicle list scroll calls a layout manager method named e. The name is unclear and tells a reader nothing, so I replace it with scrollToPosition on the same position. That keeps the intent when the user changes region: select the region, refresh the adapter, bring the chosen item into view, and then refresh the fare display.

The pickup refresh in the supply-count update needs care. The code clears the stored pickup address with setPickupAddress("", null) and then asks the activity to show the pickup. That call now takes an address, not a LatLng, so I pass the result of getPickupAddress for the current pickup LatLng. Because the stored address was just cleared, this lookup probably resolves a fresh value and does not reuse the stale one. I still need to confirm how getPickupAddress behaves when the stored address is empty, so the user does not briefly see a blank line.

The missing piece is a single check that a ride can be requested. The catch is getSelectedRegion: when nothing valid is selected it falls back to an empty Region and never returns null. A null check on the selected region would therefore always pass. I could check fields on the region instead, such as ride type or id, but I do not know which of them the empty Region leaves at defaults that real regions never use. Asking whether Data.rideData.getRegions() contains the selected region matches the real meaning: the choice must come from the city's list. Combined with a non-null pickup LatLng, that is the whole rule. contains relies on Region's equality. If Region keeps identity equality, the fallback instance is never in the list, which is what I want. If it overrides equals, I should check that an empty Region cannot match a listed one.

Edge cases: an empty region list always gives false, and so does a missing pickup point. A selected region that is still in the list but stale after the list is replaced probably gives false as well, if equality is by identity. The surge logic keeps its conditions: surge icon enabled, panel collapsed, fare factor above 1, exactly one region. It also stays off when the fab view is null or its menu is open, now read through the renamed accessor.

Tests should pin down the validity check. It must be false with no pickup LatLng, false when only the fallback region is selected, and true with a pickup set and a listed region selected. Beyond that, a region change should scroll the vehicle list to that position, a changed coupon should trigger the promo badge update while the same coupon should not, and the surge view should stay off while the floating menu is open.